The code that drives the MapLibre map refers to the map API through opaque single-letter names: the map class `e`, the projection `j`, the fields `d` and `c`, and the methods `f`, `d()` and `a`. This makes camera moves, camera reads and screen projections hard to read and to maintain. The map API should be used through its meaningful names everywhere, including the tests, and behaviour should stay the same.

Right now, in the MapCallbackRunner, `mapView.map` is typed as `org.maplibre.android.maps.e`. The camera position is read with `map.d.d()`. Camera moves go through `map.f(move, new CameraCallback(callback, 0))`. Screen points come from `mapView.map.c`, which is a `j`, via `projection.f(latLng)`. The same opaque calls appear in RangeTask, TupleTask, ScaleTask, CameraMove, TrackingMapView, ResultBridge (`map.c.a` for the inverse projection, `map.d.position` for the initial camera) and the tests. I am renaming these to `MapLibreMap`, `transform.getCameraPosition()`, `animateCamera`, `projection`/`Projection`, `toScreenLocation` and `fromScreenLocation`. `CameraCallback` then implements `MapLibreMap.CancelableCallback`.

Renaming the type in only one place would not compile. The field in TrackingMapView, `mapLibreMap` in MapLibreMapController, and the `CameraPositionProvider.toCameraPosition` signature all have to move together with this file. The class declarations for the map, its transform and its projection also have to carry the new names, so I still need to check those. This is a pure rename. Null checks, the `mapReady` guard and the density division stay as they are. The existing camera tests, which read the target latitude and longitude after moves and location fixes, should pass unchanged apart from the renamed accessors.